In the equalizer tuner screen, the TextView that heads the headset left/right volume panel is held in a field named `rr`. The name says nothing about what the view is, which makes the headset show/hide logic hard to follow. Rename the field so it describes its role as the volume panel's title. Behaviour must stay exactly the same: the title still appears and hides together with the panel when a headset is plugged in or removed.

Right now the fragment declares `rr` next to `volLeft`, `volNormal` and `volRight`. It binds it from `R.id.rr` in the view setup. It then toggles it in three places: the `IS_HEADPHONE_PLUGGED` check during setup, `headsetPlugged()`, and `headsetUnplugged()`. Each time it moves in step with `rlVol`, the headset panel. So it is effectively the title over the volume controls. `volTitle` fits the existing `vol*` naming and says that directly.

I'm keeping the change to the Java field only. Renaming the view id `rr` would mean editing the layout XML too, and anything else that uses `R.id.rr` would need checking. That is a wider change than this cleanup needs, so the lookup stays `view.findViewById(R.id.rr)`. That id can be renamed separately if wanted.

Every reference has to change at once: the declaration, the assignment, and the three `setVisibility` calls. A single leftover `rr` would fail to compile, so the compiler catches a missed spot. Since `rr` was a package-private field, I should probably search the project for outside uses, even though I expect none. Nothing about visibility, toasts or the `SongService.mp` volume reset changes. A manual check is enough: plug the headset in and out and confirm the title and panel still appear and disappear together, and that the title shows at startup when a headset is already plugged in.